The job tests each carry their own helpers for reaching a row in a RecyclerView, opening the drawer and tapping one of its rows, checking which screen was started, and reading text off a screen. The search and information tests call a two-argument row helper, while the coupon and Qun tests keep private copies of nearly the same code. The copies drift apart, and waiting for a scrolled-to row can hang because the list only lays out again on a later frame. All job tests should find rows, drawer entries and screen text through one shared, reliable set of steps.

Right now the search and information tests reach rows with a function called as row(list, position), imported from JobSteps. The coupon and Qun tests each define their own private RecyclerView.row extension, their own drawerRow, their own started check and their own text and texts readers. ScreenSteps already has a RecyclerView.row extension that waits until the adapter has more than position items, scrolls, then waits for a view holder. So there are three or four spellings of the same step, and any fix to one does not reach the others.

The failure I care about is in the wait after scrollToPosition. Under Robolectric, the RecyclerView lays itself out again on the next frame, and that frame only comes when the main looper's clock moves forward. If nothing advances the clock, findViewHolderForAdapterPosition can stay null and waitUntil just spins. The private copies in the coupon and Qun tests do not even wait for the item count first. That is why I want one implementation that all tests share and that gets this right.

I will make ScreenSteps the single home. Its row keeps the item-count wait. Inside the view-holder wait, when no holder is found, I idle the main looper for a short time, 20 ms, so the layout pass runs, and then check again. I write it as a check that returns false after idling, so waitUntil's own limit still applies. Next to it I add a MainActivity extension that opens the drawer through the toolbar's first menu item and taps a drawer row, a helper that takes the next started intent from an activity and asserts its component class, and the View and Activity text and texts readers. The Qun and coupon tests then drop their private copies and import these. The coupon test's start also moves to JobSteps.startWithAccount, which I will need to check does the same user-token wait its private version did.

I prefer extensions on ScreenSteps over keeping JobSteps.row because the call site list.row(position) reads as what the user does, and it matches how the other tests already write it. Keeping both would leave the same problem with two names. In this search test, the change is small: import ScreenSteps.row instead of JobSteps.row and change every row(list, i) call to list.row(i), including the one in the results helper that reads the ViewPager2's inner RecyclerView. The local View.text helper here can stay, since it does the same thing. After this I should check whether anything else still uses JobSteps.row. If nothing does, it can probably go.

There are edge cases. With the shared row now waiting for itemCount > position, callers that assert on positions past a short list will wait and then fail instead of failing at once, which is fine. Moving the clock forward inside the wait could also fire other delayed posts, such as animations or debounced searches. That is acceptable in these tests but worth keeping in mind if a test depends on time not moving. In the coupon detail test, the use button is already enabled before the coupon loads, so that wait also has to require a non-empty title.

For tests, the existing job tests are the check. The search tab rows, the shop and service result rows, the information list ordering and detail navigation, the drawer entries at positions 5 and 9, and the coupon detail title should all resolve through the shared steps, with the same asserted texts and destinations as before.